A DAO method annotated with @SqlSelect that returns a single entity fails when it takes an argument but its SQL has nothing to bind, for example "select * from easy_user where id = 1" with an unused String parameter. It should return the row. Separately, SqlSelectAssemble keeps paging state and the resolved entity class in shared static fields. Concurrent queries can therefore overwrite each other's page number, page size or result type. Each call should be independent, so the same DAO can be used from several threads.

When the return type is PageInfo, the select path creates one static PageInfo the first time and then writes pageNum and pageSize into it on every paged call. getResultIsMap resets and refills a static entityClass the same way. Both hold per-call data in class-wide fields, so two threads can mix up each other's paging or entity type. I could guard them with synchronization or a ThreadLocal. Nothing needs them to outlive the call, though, so a fresh PageInfo per paged call and a local entityClass inside getResultIsMap is simpler and removes the sharing completely. The fields are protected, so I still need to check that no subclass or other class reads them before I delete them.

The single-row branch runs when paramsMap is non-empty and the return type is not void. It dereferences result[0] and result[1] without a check. result is probably left null when the SQL has no parameters to resolve, even though the method itself received arguments. That path then throws instead of running the query. My fix is that when result is null at that point, I fall back to the raw selectSql with no bind arguments. That covers both the map and entity variants, and calls that already resolved parameters behave as before. The empty-paramsMap case still returns null, as the existing comment says.

I want a test that adds a DAO method like first(String unused) with a literal select on id 1. Calling it with any argument should return the entity named "ann" rather than failing.